Taking a photo with the camera during onboarding sometimes picks up the wrong image path. Some camera apps return a content URI in the result intent. We then treat that URI's path component as a file path, so the captured photo is lost or can't be read. Only real file URIs should override the path we saved when creating the image URI. Separately, the fallback that writes a thumbnail bitmap to disk should not leak the output stream if compression fails.

Right now `isDataUri` is true whenever the result `data` carries any non-null `data.data`. In that case we take `cameraUri.path` as the file path. For a `content://` URI that path is a provider-relative segment, not a location on disk. That is the likely source of the broken captures. The comment already says the returned URI "wins" over the path stored by `createImageUri`, but that only makes sense for `file://` URIs. So I'll tighten the check to also require `cameraUri.scheme == ContentResolver.SCHEME_FILE`. Content URIs will then fall through to the saved path. I considered resolving the content URI through a ContentResolver instead, but we already know where we asked the camera to write, so trusting our own path is simpler. I'll update the comment to say "file URI".

In the extras-bitmap branch, the stream is closed only on the success path today, so an exception from `compress` or `flush` leaks it. Wrapping it in `use` closes it either way, and the existing catch still logs. Tests should cover a `content://` result (we use the saved path), a `file://` result (we use its path), and a null scheme (we fall back to the saved path).